Rename the shared test helper `tap`, which stands for a user's click on a view, to `press`. Every test that uses it, HomeActivityTest among them, should go on working unchanged under the new name. The suites exercise the same behaviour as before; only the name they call changes.

The helper in the testing package, today named `tap`, moves Robolectric's clock on by a second with ShadowSystemClock. It does this because the app's throttled click listeners compare System.currentTimeMillis() with their last click. It then calls performClick and idles the main looper. HomeActivityTest imports `testing.tap` and uses it to click each of the four tabs before checking the ViewPager2's currentItem and waiting for the page to be shown. Renaming the helper means every caller has to switch its import and call sites in the same change, or compilation breaks.

I keep the body exactly as it is, because the one-second advance is what stops rapid clicks from being throttled. That matters most in loops like this one over four tabs, and in MeFragmentTest's loop over rows. Other callers include MeFragmentTest and LoginFragmentTest. I should search the project for any remaining `tap(` uses before finishing. No new test is needed; the existing suites compiling and passing shows the rename is complete.